The image-loading code is hard to follow because its names say the wrong thing. A method called "prefetch" deletes cached image files, the integer passed with each loaded bitmap is called a hash though it identifies a load batch, and a field called "cache" is really a listener. Names should describe what each thing does, with no change in behaviour.

The cleanup task maps each URI in neededUris to a file name through loader.toFileName and puts it into a set named hashSet. It saves the policy returned by StrictMode.allowThreadDiskWrites in a variable named after that call. It lists the cache directory, deletes every file whose name is not in the set, and restores the policy in a finally block. The set holds needed file names, not hashes, so I rename it to neededNames and the saved policy to policy. The early break when ImageLoader2.instanceCount is nonzero is unclear to me, but it is outside this rename, so I leave the logic exactly as it is.

This belongs to a wider rename. In ImageLoader, prefetch becomes cleanCache, cache becomes listener, networkClient becomes connectivity, and hash becomes batch, including in BitmapLoadedListener. In ImageLoader2, isSupported becomes isImageKey and setListener becomes setActivityTracker, so ViewRegistry and ViewTracker3 must use the new names. Any other caller of prefetch still needs a look. A test should confirm that cleanup keeps files matching needed URIs, deletes the rest, and restores the thread policy.